Error toasts in CheckSingleTicketView, and in the other views, dialogs and listeners, are produced through a helper reached by the opaque name `s.a.a.e`, using letter-named methods. That hides which toast style is shown. The calls should read plainly as error, warning or success toasts, and still look and behave exactly as they do now.

In this class, showMessage calls `e.a(context, message, Toast.LENGTH_SHORT, true).show()`, where `e` comes from the unclear import `s.a.a.e`. Across the related call sites the letters follow a pattern: `a` is used for failures, `d` for rejected input such as invalid characters or weak passwords, and `c` for the success toast in SeriesChildView. Those call sites now map them to `Toasty.error`, `Toasty.warning` and `Toasty.success`. Here I only need `a`, so the call becomes `Toasty.error` with the same arguments: context, message, LENGTH_SHORT and the icon flag set to true.

I am swapping names at each call site and keeping the style, duration and icon the same, rather than adding a wrapper. Callers already pass in their own context, so a wrapper would just move the naming problem somewhere else. The import of `s.a.a.e` is replaced by `es.dmoral.toasty.Toasty`. Every other file that uses `s.a.a.e` needs the same edit, and I still need to check where that class is defined. A test can check that an error-style toast with the given message is shown on showMessage.